The listener classes copy their fields into throwaway locals (`m`, `instance`, and similar) before switching on them. This makes the code harder to read and follow. The callbacks should use the fields directly, with behaviour left exactly as it is.

In AdjustSeekListener.onProgressChanged, the code copies `mode` into `m` and `activity` into a local `CartoonActivity instance`, then switches on `m` and works through `instance`. Each branch sets the label text from the matching string resource and the progress: edge, blur, or mode for the default case. It then stores the progress into `edgeValue`, `blurValue`, or `selectedMode`. The locals add nothing. They just hide the fact that these are the listener's own fields, and they spread a vague name like `instance` around. I switch on `mode` directly and reference `activity` directly. The branches, resource ids and assignments stay as they are.

The same pattern shows up in the other listeners, so I clean them up together. In ImageSourceClickListener I also rename the misleading `imageItem` to `galleryAdapter` and fix the doc comment, which names ImageItem although the cast is to GalleryAdapter. A test should check that each mode still updates the right label and field for a given progress.